The group announcement edit screen no longer fits the request-callback contract its presenter now calls, and its error-text helper has moved into the shared session class. The screen should build and keep working: a failed save shows a readable toast and keeps the typed announcement so saving can be retried.

Right now ChatGroupEditPublicActivity marks onRequestError, onRequestSuccess and showLoading with @Override. The error handler turns the code and message into toast text through ErrorMessageUtil.getMessage. The callback interface behind these overrides has probably been renamed, since CreateChatActivity also moves its success callback to setNamedObject. The overrides therefore have to follow the new names setNamedPair, setNamedObject and setNamedFlag, or @Override stops compiling. I could keep the old names as thin forwarders, but nothing would call them, so renaming is cleaner. The error text now comes from AppSession.resolveAvatar with the same code and message. That name is unclear to me, so I need to check it really produces message text before relying on it.

Behaviour should not change. Errors only toast, the text field keeps its content, and the success and loading callbacks stay empty. The import of ErrorMessageUtil goes away in favour of AppSession. Other implementers of the same interface probably need the same renames, and I still need to check them. A test should make a save fail, then check that the toast shows the resolved text and that the edit field still holds what the user typed.